The callback that confirms or rejects a user action currently calls perform on an ActionTarget abstraction rather than producing real feedback on the screen. Users should feel a confirm haptic when an action succeeds and a reject haptic otherwise, coming from the view they touched.

Today ActionCallback holds an ActionTarget and, when invoked, calls perform(16) for kind 0 and perform(17) for every other kind, then returns Unit. The values 16 and 17 line up with HapticFeedbackConstants.CONFIRM and REJECT. So the real intent is haptic feedback, and going through ActionTarget adds indirection without tying it to an Android View. I'll change the field and constructor to take an android.view.View and call performHapticFeedback with the same two constants. The switch keeps its shape: kind 0 means confirm, anything else means reject. I'll also update the class comment to name the constants.

Every place that constructs ActionCallback has to pass a View now, not an ActionTarget. Those call sites need a look, and the ActionTarget import goes away. A test should pin down that kind 0 triggers 16, and that kinds 1 and a negative value both trigger 17.